On a first start, with no stored preference, the Colors preferences page does not show a colour in the swatch for the code analyzer's auto-fix background. It should show the default (255, 224, 181). Pressing OK should then store that same colour, so later sessions and the editor agree with what the page displayed.

When the "ColorsMLintAutoFixBackground" preference is absent, the Colors page probably builds the auto-fix background picker without falling back to the default that ColorPrefs.MatlabColor.MLINT_AUTOFIX_BACKGROUND carries. The swatch then shows no colour, and committing the page may write nothing, or write a null, for that key. I want the picker seeded from the enum's preferred colour, the same path the other swatches probably use, rather than a separate hard-coded fallback on the panel that could drift from the enum's default. I still need to check how the other colour rows read their initial values.

The test removes the preference and builds the panel through ColorPrefsPanel.createPrefsPanel(). It finds the picker named "ColorsMLintAutoFixBackgroundPicker" and checks that its value is Color(255, 224, 181). It then calls commitPrefsChanges(true) and checks that getPreferredColor() returns the same colour. That covers both what the swatch displays and what gets stored when the user presses OK without touching it.